Font file names such as "Cairo-Bold.ttf" and "Cairo-Regular.ttf" are typed out as raw strings in many adapters and activities. Preference and intent-extra keys like "home_data" and "time_zone" are handled the same way. A typo in any one copy fails silently, and switching the app's font means editing every call site. These values should be defined once and shared, with no change to behaviour.

In SectionedExpandableGridAdapter the section header gets its bold font by passing the literal "Cairo-Bold.ttf" to Util.changeViewTypeFace. The team names get "Cairo-Regular.ttf" the same way. The same literals appear in ExplanationsAdapter, LiveOptionsActivity, SettingsActivity, AllChannelActivity and HomeActivity. In HomeActivity "Cairo-Bold.ttf" also feeds Typeface.createFromAsset directly. If the assets are renamed or the font family swapped, every copy has to be found by hand, and a misspelled copy only shows up at runtime. I'll point all of these at shared constants in the existing info.garnolio.utility package: FONT_BOLD and FONT_REGULAR in a Constants class. That class also gets the preference and extra keys, such as HOME_DATA, CHANNELS_DATA, TIME_ZONE_TEXT, TIME_ZONE and PLAYER_PATH.

I prefer plain string constants over an enum or new Util overloads. Util.changeViewTypeFace and createFromAsset already take a String, so no signature changes and callers stay as they are. The constant values must match the old literals exactly. Otherwise stored preferences like "home_data" written by an earlier install won't be read back, and the asset lookup fails. Each file that uses a constant needs the Constants import; this adapter needs it next to the other utility imports. A quick test should check that each constant equals its former literal and that both font assets resolve through createFromAsset. Remaining raw occurrences across the project probably still need a search.